The view-binding classes across several modules import butterknife.c.b and subclass it as `b` for their click listeners. This is an unclear, non-public name instead of the listener type that ButterKnife's own API exposes. It makes the bindings hard to read. It also ties them to a name that probably does not match the ButterKnife library the project builds against, which is likely to break compilation. All bindings should instead use ButterKnife's documented debouncing click-listener base class, with the same click behaviour for the back, date-picker, mask, close and similar views.

Right now each binding finds its view with Utils.findRequiredView. Where there is a TextView field, it casts the view with Utils.castView. It stores the view in a field such as view2131230814 so unbind can later detach the listener. Then it sets an anonymous subclass of `b` whose doClick forwards to the target method, for example selectDateStart, selectDateEnd, tapMask or back. The only trouble is the type name. `b` from butterknife.c is unclear to a reader and probably not what the ButterKnife artifact on the classpath offers. Every other call here, Utils and Unbinder, already goes through the normal butterknife.internal and butterknife packages.

The fix is to import butterknife.internal.DebouncingOnClickListener and subclass that. It is the listener ButterKnife's generated bindings normally use, and it already declares the doClick(View) hook these anonymous classes override. So the bodies and @Override annotations can stay as they are. I keep the debouncing base class rather than switching to a plain View.OnClickListener. A plain listener would quietly change behaviour: rapid double taps on back or the date pickers would no longer be collapsed.

The same swap has to happen in every binding that uses `b`. That covers this file with its four listeners, plus SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, PublishResultActivity, NewFansActivity, MyInfoActivity, AppendItemActivity, TimeDialog, OrderEdit1FragmentNew, MarketRecVideoLayout, MendDetailActivity, PartOrderDetailActivity, DominDetailStarActivity and any others. A search for butterknife.c should come back empty afterwards. For verification, the modules should compile, and a test should check that tapping each bound view calls its target method once, and that after unbind the stored views have no click listener.